The adapter that reads and writes `ShiftApplicationSubmissions` no longer matches the generated GraphQL model. It refers to an element type `ShiftBlock` and a `submissions` property that the model does not provide, so the GraphQL adapters fail to build. It should serialize and parse the `shiftApplicationSubmission` list against the current model so shift application submissions round-trip again.

Right now the adapter imports `app.graphql.ShiftBlock` and loops over `value.submissions` when writing. When reading, it collects elements into a `MutableList<ShiftBlock>`. The model class probably exposes the list as `shiftApplicationSubmission`, matching the JSON name already passed to `writer.name`, with `ShiftApplicationSubmission` elements. Other GraphQL adapters are being aligned with the model in the same way, for example `__typename` and the relocated `HashIdAdapter`.

I'll import `ShiftApplicationSubmission` under the alias `ShiftBlock`. That keeps `ShiftBlockAdapter` and the local variable readable without renaming everything. The write loop needs to read `shiftApplicationSubmission`, with an explicit cast on each item, since the list's declared element type probably isn't exactly the aliased type. The read side builds an `ArrayList<ShiftBlock>` instead of `mutableListOf`, probably because the constructor wants that concrete type. I still need to confirm that against the model.

Array framing stays as it is: elements are read until `hasNext` is false, and an empty array still yields an empty list, not null. A test should round-trip a payload with several submissions and also one with an empty array. It should also check that the output uses the "shiftApplicationSubmission" key.